The rent invoice data registration no longer matches the reworked shared network dependencies API, so this module fails to build. It needs to register its network stack through the current API while keeping the same qualifier, the same serializers module and both rent invoice adapter factories.

Right now registerData gets its qualifier by calling NetworkQualifiers.rentInvoiceQualifierGetter(). It then passes that qualifier to NetworkDependencies.createJsonWithModules. It also passes a serializersModuleProducer lambda and a runtimeAdapterFactory list that holds the items and promo-items adapter factories. The shared network setup has been reshaped, and other call sites are moving too: declareRetrofit with withAuthorization becomes declareNetworkModule with addBaseInterceptors. This call site has to follow. The qualifier is now a plain property, and the full-stack declaration takes its extra serializers module and Gson factories under new parameter names. I keep this as a direct rename rather than restructuring anything.

The serializers module must stay a lambda. It is declared further down and depends on the qualified Gson that this call creates, so resolving it eagerly would break the order. The same qualifier value has to reach both the network declaration and the lookup of SerializersModule. If they differ, Koin cannot resolve the qualified instances. I still need to check that the new declaration probably registers the same set of definitions as the old one. A Koin module check should confirm that Gson, the serializers module and the Retrofit pieces all resolve under the rent invoice qualifier. It should also confirm that both adapter factories take effect when rent invoice items are deserialized.